When an event stream is replayed through SAXConsumer, the SAX handler receives startDocument twice. It gets it once when the consumer is constructed and again when the stream's start-of-document event arrives. Handlers that build a document or count events break on the duplicate. Each replay should report startDocument exactly once.

The SAXConsumer constructor already calls m_result.getHandler().startDocument(), and a comment there says so on purpose. The consume loop then calls startDocument again on case 0, the start-of-document event, and the comment states this second call as if it were intended. End of document is handled only once, by the endDocument call in the loop. So the two ends are not paired, and every stream that carries a start-of-document event produces two starts.

I could move the call out of the constructor and leave case 0 to do it. But some streams may lack a leading event 0, probably, and those still need the handler opened. So I'm keeping the constructor call and making case 0 a no-op, with the comment updated to match. A test should replay a stream through SAXConsumer into a counting handler and assert exactly one startDocument and one endDocument.